The sorting comparator for the client statistics dialog and the services list does not build. It relies on static helpers on the adapter and on ItemListServices (such as compareDates), which probably do not exist, while the real comparison methods are private. Sorting by date, session count, session price, payment amount and service usage should work again.

StringKeyComparator switches on selector. For cases 0 to 3 it casts owner to DialogListClientsStatistic.Adapter, and for the default case it casts owner to ItemListServices. Each case then calls a static method that takes the owner as an extra first argument. As far as I can tell, those static bridges are not defined. The real logic lives in instance methods: sortDate, compareSessionCounts, comparePriceSessions and comparePaymentsAmounts on the adapter, and compareServicesByCount on ItemListServices. All of them are private.

I could add static wrappers to both classes, but that only duplicates entry points. Instead I will make the instance methods package-private and call them directly on the cast owner. Case 0 maps to sortDate, which covers dates. This probably only works if the comparator shares a package with both classes, so I still need to confirm that. I will keep the existing selector-to-owner pairing unchanged. A test should check that each selector gives the same order as the method itself. That means descending by sessions, price and payments, with missing ids counted as zero; null date ids placed after non-null ones; and services sorted most-used first.